The live-room animation holder triggers a full resource load every time it looks up a pokemon webp file. It also chooses MP4 playback whenever an MP4 URL merely exists. Lookups should only refresh the cache when that is actually needed. MP4 should play only when the gift is meant to use MP4, so gifts are not played in the wrong format.

In the pokemon webp lookup, once the model is a GiftAnimResource, the holder calls loadResources() and then asks FileCacheUtil for the downloaded file for getAnimUrl(). A lookup like this probably should not kick off a full resource load each time. The model already offers refreshCacheIfNeeded(), which fits the intent: refresh only when the cache is stale. The existing comment still applies: callers treat a missing file or null as "not ready". The playback path for other models checks hasMp4() before calling GiftMp4Animation.findMp4File. Having an MP4 URL is not the same as wanting MP4 playback, so I switch the check to isUseMp4().

Type 6 models still return early. When the MP4 file is absent, the code falls back to the non-MP4 path as before. I still need to check what isUseMp4() and refreshCacheIfNeeded() do internally. Tests should cover these cases:
- A model with an MP4 URL but the use flag off plays through the non-MP4 path.
- Repeated webp lookups do not reload resources when the cache is fresh.